The rent-detail edit screen crashes in two situations. It crashes when the user confirms the config multi-choice dialog with nothing checked. It also crashes when the server returns a rent entry whose config list is empty. In both cases the app should not crash. The config should simply be stored as empty and the config view should show nothing, so that users can clear every config option and still edit listings that have none.

In the dialog's positive-button handler, configText and configValue are reset to empty. The loop over configChecked appends each checked item's name and number, each followed by a comma. Afterwards both strings are cut with substring(0, length()-1) to drop the trailing comma. When nothing is checked, both strings stay empty, so the call becomes substring(0, -1) and throws. The same pattern appears where configValue and configText are filled from configNumberText and configNameText after loading the entity. An empty server config list produces empty strings there too, and the same exception follows.

The smallest fix is to trim only when the string is non-empty and otherwise pass it through unchanged. That means rentEntity.setConfig receives "" and configView shows empty text. I could instead collect the items and join them, which would avoid the trailing comma altogether. That would change more of the loop and of the code that builds configNumberText, so I'll keep the guard at all four trim sites and update the comments that describe the crash. A test should confirm three things. An all-unchecked dialog confirmation sets config to "" without throwing. Loading an entity with an empty config list shows blank text. A non-empty selection, for example items 0 and 2, still yields "1,3" with no trailing comma.